The action bar title in LeakFragment builds a bold StyleSpan that is never applied to the text, and the file imports it only for that. This is dead code and draws an unused-variable warning. The title should look exactly as it does today, with only the code that has an effect left.

When LeakFragment sets up the action bar, it formats leak_title with the app name into a SpannableStringBuilder. It then creates a ForegroundColorSpan from the onPrimary color and a StyleSpan with Typeface.BOLD. Only the color span goes to setSpan, over the whole string with SPAN_INCLUSIVE_INCLUSIVE. The bold span is built and then dropped, so the title is not bold now. Its import exists only for that line.

I could apply spanB so the title becomes bold, but that changes how the title looks, and nothing asks for that. Keeping the current look means deleting the spanB line and the StyleSpan import. ChartFragment builds its title the same way with an unused styleSpan, so I am cleaning that up alongside. The title rendering stays the same, so there is no new behavior to test. A check that the title still carries only the onPrimary foreground span would cover it.